The settings screen has no single path for handing user actions to its view model, so the onboarding switch cannot be wired up cleanly. Re-downloading beacons from settings should also go through the repository's save-if-missing method instead of the refresh call it uses today.

Right now `downloadBeacons` in `SettingsViewModel` calls `beaconsRepository.refreshBeacons()`. I want it to call `saveBeaconsIfNotSaved()` instead, which is probably the method the repository now favours. The catch is what "if not saved" means. This only fetches every beacon again when the beacons table is empty. So before switching, I need to check that every caller of `downloadBeacons` clears the table first. If the table still has rows, the new call would probably do nothing. I'll leave a short comment at the call so that assumption stays visible.

For the screen, I'll add one `onEvent` entry point taking a sealed event type. A `when` over a sealed type forces each new action to be handled. For now it routes the onboarding switch event to the existing `toggleOnboardingCompleted()`. That event carries a Boolean, but the toggle takes no argument, so the switch's value is not used. If the stored flag and the switch ever disagree, they will drift, and I should look at whether that needs attention. A test should check that sending the switch event flips the onboarding flag. Another should check that with an empty beacons table, `downloadBeacons` calls `saveBeaconsIfNotSaved`. The settings UI also needs to send its switch changes through `onEvent`.